The auto widget and the 5x2 styles widget can be placed on the home screen, but they never draw the saved city's current weather the way the four 2x2 widgets do. Both kinds should render the weather when the launcher places and updates them.

In the application's startup, the base app class creates a WidgetRenderer for each of the four 2x2 widget providers: Widget2x2Abg, Widget2x2Atr with index 3, Widget2x2Bbg with 4 and Widget2x2Btr with 5. Nothing does the same for BaseWidgetAuto or BaseWidget5x2Styles. So when the launcher binds either kind and sends an update, probably no renderer produces the picture. The fix that matches the existing pattern is to register two more renderers in the same place, using the indices 0 and 1. I still need to check how WidgetRenderer uses that index, because 0 and 1 are reused from a different numbering than the 2x2 widgets.

The test should bind each new kind at a realistic launcher size: 4x2 cells for auto and 5x2 cells for styles. It should send ACTION_APPWIDGET_UPDATE, then wait for the drawn picture. Finally it should check that the picture shows the saved city's title and temperature, and that the icon comes from that kind's own theme pack.